The group filters in the watercolor package, DrawingToolFilter among them, subclass a base with unclear single-letter methods: w, F, E, D, C. That makes their wiring hard to read and easy to get wrong. They should extend the readable group-filter base and use its descriptive method names instead. Behaviour must stay the same, including the parameters that callers set through the setParameter override.

DrawingToolFilter extends l7.e_2. It wires inputNode and txInput into a DrawingToolTexture and a two-input m7.c_2 blend. It calls w to connect targets, F on the blend to assign input slots 0 and 1, and the base's E, D and F to register initial, intermediate and terminal filters. It overrides C to store strength. I am switching the superclass to base.GroupFilter and renaming each call to its meaning: addTarget, registerFilterLocation, registerInitialFilter, registerFilter, registerTerminalFilter, and setParameter for the override. The sibling filters (CarbonTexture, WatercolorBlend, Pencil, ImageOverlay, AquaPaint) get the same mapping, so the whole family stays consistent. I am not wrapping the old names in adapters, since that would keep the cryptic names alive.

The @Override on setParameter only compiles if GroupFilter really declares or inherits it with that signature, so the override itself checks the rename. The inner calls I am not renaming, such as inputNode.D(value) on p7.g_2, still need a look to confirm they are untouched in that class. Registration order and slot indices must stay identical. A test should build the filter, set STRENGTH, and check that the output matches what it was before.